When more than one notification from the Receiver is waiting, tapping one can open the app with the extras of an earlier notification instead of its own. Each notification should launch with its own extras, such as its game-defined id, so the game reacts to the notification that was actually tapped.

Right now the Receiver builds its launch PendingIntent with request code 0 and no flags. Android matches PendingIntents by intent and request code, and extras do not count. So every notification resolves to the same slot, and the system keeps the first intent's extras and ignores the new ones. A later notification carrying a different GAME_DEFINED_ID_EXTRA therefore opens the app with stale data. I will use the notification `id` as the request code so each notification gets its own slot. I will also add FLAG_UPDATE_CURRENT so that reposting under an id already in use refreshes the extras instead of keeping the old ones.

I am also adding FLAG_IMMUTABLE. Newer Android versions require a mutability flag, and the LocalReminder broadcasts are being given FLAG_IMMUTABLE for the same reason. Nothing needs to change the intent after it is created, so immutable is correct here. A test should post two notifications with different ids and game-defined extras and check that each content intent carries its own extra.